The single-stream home screen no longer builds. Its imports point at packages that have since been reorganised: the list item animator, the API utilities, the notification permission classes and the startup worker all live elsewhere now. Its two-column grid is set up through a grid layout manager constructor with no context and a span call with an unclear name, neither of which matches the standard RecyclerView API. I want the screen to compile against the current layout again with unchanged behaviour: a two-column grid, the update check and ad loading on non-TV devices only, and the notification permission request on every device.

Right now the activity imports ListItemAnimator from anim, ApiUtils from api, PermissionCallback and PermissionManager from permission, and ActivityWorker from work. The sibling screens are being moved to animation, app.util, push and update, so these imports no longer resolve. The grid is built with new GridLayoutManager(2) and then configured through s1(2). That name is unclear, but it is clearly meant to set the span count. The real RecyclerView constructor needs a Context, and the real setter is setSpanCount. I will build the manager with this and 2, then call setSpanCount(2). That keeps the explicit two-column intent stated in the comment, even though it repeats the constructor argument.

On non-TV devices the startup step is new ActivityWorker(this).start(). LocalStorageActivity already imports update.InAppUpdate, so I will use new InAppUpdate(this).checkForUpdate() in the same spot, inside the !DeviceUtils.isTvBox(this) branch, so TV boxes still skip it. The permission request stays outside that branch, because the comment says it runs on every device type. It changes from PermissionManager.getInstance() to NotificationService.getNotifications(), keeping the same false argument and a PermissionContinuation as the callback. This matches the push package that LocalStorageActivity uses. I am not adding any new abstraction here. Matching the sibling activities keeps the move consistent.

UsersListActivity gains a public static final defaultValue of 0, and SignInDeviceActivity's constant becomes public. I will add the same field here. Some shared code probably reads it across activities, and I still need to confirm who references it. The rest of the file, including the ad placement flags and the rewarded-ad condition, is untouched. I also need to check the other users of the old packages so nothing still imports them. A test should pin down three things: the RecyclerView gets a GridLayoutManager with span count 2, the update check runs only when the device is not a TV box, and the permission request fires on both device types.